The check that tells us whether a reference table already has data gives wrong answers. It asks the database for a count but never reads the number back, so the result does not reflect whether rows exist. Separately, when saving validation errors fails with a database error, the failure is only logged and the caller carries on as if it worked. Both should report their real outcome.

In retriveTableData the query named selectcountfromtable is a SELECT of a count, yet the code runs it with executeUpdate and treats the returned int as the count. executeUpdate gives an update count (or fails for a result-producing statement, depending on the driver), not the selected value, so the "return false when count is zero or less" logic is not actually testing the table. I'll run it with executeQuery, keep a ResultSet, and return false when there is no row or when rs.getInt(1) is zero or less. That keeps the method's existing contract (false for empty, true otherwise). The ResultSet needs closing, so release gets rs instead of null. A test should cover a table with rows (true), an empty table (false), and a SQLException surfacing as DaoException.

In insertValidationErrors the catch on SQLException logs and swallows the error, so callers can't tell the insert failed. I'll throw a DaoException with the message, matching how retriveTableData reports failures; the method probably already declares DaoException, but I should confirm that and check the callers handle it. The finally block still releases cstm and the rs/pstm/con trio, so cleanup is unchanged.